Dual-SIM detection in PackageSmsSimManager reports the second SIM's SMS service as available whenever the reflective ServiceManager lookup of "isms2" merely doesn't throw. On devices without that service, the lookup returns null, and the check still passes. Only a real service should count.

Right now hasIsmsSendTextMethod calls getService("isms2") through reflection and sets isms1 to true as soon as the call returns. The binder it hands back is thrown away. ServiceManager.getService returns null for a service name that isn't registered, so a device with no "isms2" still sets the flag. If ISms also declares the six-argument sendText, support gets reported even though nothing is there to send through. The fix is to set isms1 from whether the invoke result is non-null. Reflection exceptions are still caught and still leave the flag false. I'll also fix the Javadoc and the inline comment so they say "returns a service" and not "finishes without throwing".

The same pattern shows up in DefaultSimManager, IsmsDualSimManager and the DualSimApis_QUALCOMM_SAMSUNG variants, so I'll make the same change in each of them to keep detection consistent. A test should cover three cases. A null getService result gives false. A non-null result together with the matching sendText gives true. An InvocationTargetException gives false.